Parsing an HTTP response into a JSON object sometimes fails, or logs a length mismatch, when the body arrives in several chunks. The whole body needs to be read before it is parsed, so that responses are not cut off or padded with junk characters.

Right now the code allocates a char array of `length`, wraps the entity's stream in a UTF-8 `InputStreamReader`, and calls `read(inputBuffer)` only once. A single read can return fewer chars than asked for, because network streams hand back whatever has arrived so far. When that happens, the "getContentLength != length" warning is logged, but the full buffer still goes to `new JSONObject(new String(inputBuffer))`. The unfilled tail is made of NUL chars, so the JSON parse fails or gets a cut-off document.

I'll loop on `read(buf, offset, remaining)`. Each read adds to a running total, and the loop stops when the buffer is full or the stream returns -1. The warning now compares that total to `length`. I'll build the string from only the first `total` chars. I'm keeping the fixed-size buffer and its sizing as they are; that is a separate concern.

A test should feed a stream that returns data in small pieces and check that the parsed JSON is complete. A second test should cover a stream that ends early and check that no NUL padding reaches the parser.